The store screen's view model has two state holders whose names say the wrong thing. The one called "stores" actually holds the list of store types used for the filter tabs, and the one called "load more" holds the whole paged store list, first page included. Anyone reading the screen, tabs, header or search test has to remember this mismatch, and it is easy to bind a view to the wrong flow. Each holder should be named after what it contains, across all of its readers and writers, with no change in behaviour.

Right now `StoreViewModel` exposes `storesState`, a `MutableStateFlow<Resource<Any>>` that `GetStoreTypesRoutine` fills with store types: Idle on start, Success per emission, Error on an upstream failure. The brand-index lookup in the filter code casts its data to a list and matches `StoreTypeEntity.id` against `businessTypeId`, and the tabs composable draws from it. Beside it sits `loadMoreState`, a `Resource<StoreResult>` that `GetStoresJob` writes every page into, appending items on success. The paging entry point resets it to Idle on pull-to-refresh, to Refreshing (keeping old data) on a filter, and checks it for Loading or Empty before starting a page. The screen and header read it as the store list.

The problem is purely naming. "Stores" labels the types, and "load more" labels the entire list rather than just the next-page status. My plan is to rename the types holder to `storeTypesState` and then give the freed name `storesState` to the paged list. I considered only renaming the types holder and leaving `loadMoreState` alone, but that still reads as a status flag rather than the data the screen renders. The paging entry point also keeps a local alias `loadMore` for the flow. Once the flow has a clear name that alias adds nothing, so I'll drop it and refer to `storesState` directly. The `jobs` alias can stay.

The risk is that the name `storesState` survives while its type switches from `Resource<Any>` to `Resource<StoreResult>`. In Kotlin a missed reader would probably fail to compile. The Java-style readers, though, collect the flow into a raw `Resource` and cast `data` to `List`, so a stale reference could compile and then misbehave at runtime. I have to flip every reader deliberately rather than trust the compiler. That means the header, which reads both flows; both spots in the screen; the tabs, including its doc comment and inline comment; the types routine; the stores job; and the search test. Both fields are `@JvmField`, so Java callers use the field names directly and all need updating. The comments in the view model that mention the old names have to follow too, including the guard comment and the brand-index example.

Behaviour must stay identical. The early return in the paging entry point still checks the types flow for Error and now reads `storeTypesState`. The refresh reset to Idle, the filter reset to Refreshing with retained data, and the Loading/Empty guard all operate on the same underlying flow under its new name. In the job, the keep-on-Failure and append-on-success logic, and the rule that errors only replace state on page 1 or with no data, are untouched apart from the name.

For tests, the search test should await and assert on `storesState` and still see the Arabic names for "Riyadh" and an empty list for a keyword that matches nothing. It would also help to pin down that store types arrive in `storeTypesState`, and that a `businessTypeId` matching the third type gives tab index 3.